Across the master-record classes, the fiscal-year argument to setup is named pNendo, a leftover prefix style that the rest of the code does not follow. Renaming it to a plain nendo everywhere would make the setup overrides read consistently. Behaviour must stay exactly the same.

In CTorihikisakiGroupMst, setup takes a CAcNendo called pNendo. It passes it to super.setup and then loops over torihikisakiGroupKanren, casting each entry to CTorihikisakiGroupKanrenMst and calling setup with the same year. The "p" prefix adds nothing. The sibling overrides (CBunsekiKamokuMst, CTorihikiBunruiMst, CTorihikisakiGroupKanrenMst, CHojokamokuMst and the rest) all use the same name, so I am renaming the parameter to nendo in every one of them rather than only here. A partial rename would leave the naming just as mixed as it is now.

This is a rename of a local parameter, so callers and the overriding signatures are unaffected. Every use inside a method body has to change together with its declaration. Where a Javadoc @param names it, as in CYosanCashFlowMst, that tag has to follow too. A compile is the real check. A behavioural test would only confirm that the Kanren entries still receive the same year as before.